In AboutSettingsTest, each test builds a NoConnectionActivity and sets it up, but the activity never goes through pause, stop and destroy. Only the stub EULA/PP server is shut down afterwards. Every test should end the activity's lifecycle when it finishes, so that nothing it started carries over into later tests in the same run.

Right now setUp starts the EulaPpServer and marks both the agreement and the privacy policy as confirmed. It then calls Robolectric.buildActivity(NoConnectionActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so tearDown has no means of driving the activity to its end and only calls server.stop(). Whatever the activity or the about screen registers in onResume or onStart probably stays alive into the next test. That could be listeners, looper work or something bound to the server.

I'll keep the ActivityController<NoConnectionActivity> in a field and read the activity from it. In tearDown I'll call controller.pause().stop().destroy() before server.stop(), so that the activity shuts down while the server is still up. The other option is to call activity.finish(), but that only requests finishing and does not run the lifecycle callbacks in Robolectric, so the explicit controller chain fits better. The existing tests still need to pass unchanged, and none of them should throw while being torn down.